The person-selection screen can crash when the user searches before any tabs exist. This happens, for example, when the tab list hasn't loaded or came back empty. Pressing the keyboard search action, or triggering either of the other two search paths, tries to look up the current tab's title and fails. With no tabs, searching should do nothing instead of crashing the app.

In SelectPersonListActivity there are three places that build a PairBean from the trimmed keyword and `titles.get(viewPager.getCurrentItem())`, then post it through EventBusHelper. The first is the editor action listener for IME_ACTION_SEARCH. The second is a handler that resets the filter for the current tab. The third hides the soft keyboard first and then posts. None of them check whether `titles` has anything in it. When the list is empty, the `get` call probably throws an index exception, since the current item would be 0 on an empty list. That is the crash.

The fix is to guard each site with `titles.isEmpty()`. In the IME handler I fold the check into the existing empty-keyword early return, so it still returns true and consumes the action. The other two handlers return void, so they just return early. I place those returns after `this.keyword` is assigned, so the typed keyword is still kept for when tabs appear, and the keyboard is still hidden in the third path. An alternative would be a bounds check on the current item, but an empty list is the realistic case. The three sites should stay consistent. A test should trigger each search path with an empty titles list and confirm there is no crash and no PairBean is posted.